In the "my process" list screen, the pull-to-refresh layout can stay stuck in its refreshing or loading state. Reaching the last page or getting a response can end the wrong indicator, so the spinner never goes away. Opening the fragment again can also fail because it subscribes to events twice. The indicators should always close properly, and re-entering the screen should work.

Right now, when the user pulls and currentPage already equals totalPages, the code shows the load_more_alert toast and then calls loadMoreFinish(0) on pullToRefreshLayout. When the response for request 19481029 arrives, it calls refreshFinish(0) on refreshLayout. Both calls look backwards, so the indicator that is actually running is never finished. I'm swapping the two: the last-page branch calls refreshFinish and the 19481029 handler calls loadMoreFinish. The "up" direction passed to processNews and the surrounding pull handling make me fairly confident that branch comes from the refresh gesture. I still need to confirm how 19481029 is issued before I trust that it belongs to load-more.

Separately, initialization calls EventBus.getDefault().register(this) with no check. If that path runs again on the same instance without an unregister, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix, and it doesn't change the lifecycle. I should still check that unregister happens where it should. For testing, I'd cover three things: the spinner stops on the last page, it stops after a 19481029 response, and initializing the fragment twice doesn't throw.